The hotel brand item adapter looks up its subtitle view using an id taken from the video player library's resource class (cn.jzvd.R.id.content) rather than the app's own resources. This ties the list row to an unrelated library. The lookup should use the app's own id, so the row works no matter which library ids happen to be present.

In the ViewHolder constructor of HotleBrandItemAdapter, the title, image and subtitle container are all looked up with the app's own R ids. The subtitle view is the odd one out: it uses cn.jzvd.R.id.content. That only works if the jzvd library is on the classpath and the layout's view carries that exact merged id. If the dependency is dropped or the ids stop lining up, findViewById returns null, and the setText call in bind throws. The existing comment already warns about this. The fix is to use R.id.content, matching the other lookups.

Before changing it, I need to confirm that the item layout actually declares an id named content in the app's resources. If it doesn't, I'll have to add it, or the null problem stays. I'll keep a short comment explaining why a null here is fatal. A test should inflate the row and bind an item, then assert that subtitleView is non-null and shows the bound text.